A SimpleStore created through PersistentStoreFactory.create before its scope has started, for example in an interactor's constructor, is not tied to the right lifetime. It should stay usable from when the interactor attaches until it detaches, and then close, so that such stores neither die early nor outlive their interactor.

Right now create builds the FileStore and subscribes to Completable.wrap(scopeProvider.requestScope()), closing the store when that completes or errors, inside a try/catch. For a LifecycleScopeProvider whose lifecycle has not emitted yet, requestScope probably throws because the lifecycle has not started, so we land in the catch path instead of ever tracking a real end event. I still need to check exactly what that path does with the store. Either way, the store is not bound to the attach/detach span.

So when the provider is a LifecycleScopeProvider and peekLifecycle() is null, I take the first event from lifecycle(), map it through correspondingEvents() to its end event, then wait for that end event on lifecycle() and close the store. Doing this inside flatMapCompletable means an exception from correspondingEvents becomes an error, and errors also close the store. I return early here, and every other provider keeps the requestScope path. The test should attach a router, write and read a value, then detach and expect the next read to throw IllegalStateException.